If a user stores a calculator memory before the saved memories finish loading, that memory is lost when the load completes, because the loaded list replaces it. Memories added early should survive, get ids after the stored ones, and be saved.

Right now `onMemoryLoaded` calls `repository.setMemoryList(list)`, which throws away whatever the repository held before. It then raises `lastId` to the highest stored `getMemoryId()`. Any memory inserted while the load was still pending sits only in the old in-memory list, so it disappears. Its id was probably handed out from a `lastId` that did not yet know about the stored ids, so it could also collide with one of them. I keep a reference to the current list before replacing it. Once `lastId` has been raised, I mark the repository as loaded and run each pending memory back through `repository.insert`. I prefer this to merging the two lists directly, because `insert` probably already assigns the next id and persists the entry. It should then do that correctly once the load has happened.

`insert` probably needs to check the new loaded flag, so that before the load it only keeps memories in memory. That has to be checked. The same fix applies to the other memory and history load callbacks, which have the same shape. If nothing was inserted early, the pending list is empty and the behaviour stays as it is today. A test should insert a memory before the load, then load stored ids 2, 9 and 4. It should expect the stored memories plus the early one with id 10, and the early one should be saved.